The interstitial-ad code calls single-letter methods whose meaning is unclear: `a()` and `b()` on the ad, and `b()` on the ad listener. The same name `b()` means "show the ad" in one place and "the ad was closed" in another. I want these calls to use the clear ad-API names (is loaded, show, on ad closed) so the code can be read. Behaviour should not change.

Every screen with an interstitial hands control to a listener subclass of `AdListener` when the ad closes. That hook is the override named `b()`:

- The splash listener starts `FirstMainActivity` and finishes.
- The home listener reloads and routes on `otherAppPackage`.
- The other listeners cover tracking, navigation, nearby search and my-location.

The nearby click listeners guard with `interstitialAd.a()` and then call `interstitialAd.b()`. So `b()` means "show" on the ad but "closed" on the listener, and that invites mistakes. My fix is to rename the calls to `isLoaded()`, `show()` and `onAdClosed()` at every call site and override. I would not add wrapper helpers on the activities, because that leaves the confusing names underneath.

The `AdListener` and `InterstitialAd` types must actually declare these names, probably in files I still need to check. Otherwise the `@Override` annotations stop compiling, or the callback is silently never invoked.

The tests that call `adListener.b()` directly need the same rename, including this home-screen test. Its assertions should stay exactly as they are:

- Splash closing leads to `FirstMainActivity` and the splash finishing.
- Each home tile starts its screen, and the first two tiles also pass their index as the "key" extra.
- An unrecognised package such as "other" starts nothing and leaves the activity open.